The item card binding loads its placeholder drawable through our own resource-helper class. Other bindings go through differently named helpers in different packages. We want every binding to fetch placeholder drawables the standard AndroidX way, so that there is one consistent approach and less custom glue to maintain.

In ItemCardBinding3, the image binding calls BindingAdapters.loadImage with the item URL and a placeholder. It gets the placeholder from ResourceHelper.getDrawable, using the image view's context and R.drawable.bg_image_placeholder. The other bindings do the same job through several helpers: ResourceHelper in app.databinding.resources, app.resources, util, and DrawableLoader in two packages. That scatter is the real problem. ContextCompat.getDrawable from androidx.core already does this job. So the simplest fix is to call it directly instead of merging everything into one more in-house helper.

The call keeps the same context and resource id. A null URL still reaches loadImage along with the placeholder, so null-URL handling stays the same. I have not confirmed that these helpers do nothing beyond the AndroidX call, such as theming or caching, so I need to check that before relying on a one-line swap. The same replacement goes into the other binding classes, and the helper imports come out. A test should bind a null URL and check that the placeholder still shows.